The phone maps test helper that opens the header's overflow menu only works when the map screen is itself the current activity. On a tablet, the maps screen sits inside the side bar's module container, so tablet tests cannot pick a menu item such as "choose campus". The helper should work in both layouts so tablet campus-switching can be tested.

Right now `menu` clicks `R.id.header_overflow_view_id` through the app driver and reads the `headerWidget` popup field from `app.current()` via reflection, assuming the current activity is a `MapActivity`. On a tablet the current activity is the host group, probably an `ActivityGroup`, and the map screen is its local child. So the click may not reach the right view, and reading the `MapActivity` field off the host fails.

I'll pick the screen first. If the current activity is a `MapActivity`, use it. Otherwise cast it to `ActivityGroup` and take `getLocalActivityManager().getCurrentActivity()`. Then find the overflow view on that screen, call `performClick`, and idle the app so the popup shows. The reflection reads the popup from the same screen, so phone behaviour stays as it is. A tablet test that picks another campus through this menu and checks the side list and dining should pin this down.